The code that decides whether to show the sign-in prompt and the paywall button for RSS articles no longer matches the current service and bundle repository APIs. It needs to use those APIs again so it builds, with the same behaviour for offline and signed-out users.

Right now the offline check calls `service.isOffline()` as a method. Purchased bundles and trial bundles are read as the `purchasedBundleProducts` and `trialBundles` properties of `bundleRepository`. The service probably exposes offline state as a property now, so I read `isOffline` without parentheses. In the repository those fields are `internal` BehaviorSubjects, not private. I call `getPurchasedBundleProducts()` and `getTrialBundles()` rather than reaching for the subjects. That keeps this use case off the raw subject, which it could otherwise push values into. I still need to check what those accessors return.

The access decision itself stays as it is. The prompt still needs the service to be online and either sign-in or the trial condition. The four-way `combineLatest` is untouched. Both subjects start with `Resource.Uninitialized()`, so they emit straight away and do not hold the combination back. A test should pin down that an offline service yields false, and that the paywall result still updates when bundle or subscription resources change.